On the go-to-question screen, picking a question number and tapping Go does not land on the chosen question: the panels' picks never reach the screen that acts on them, and the number lists may not appear at all. Picking number 3 should open the third question.

Right now CommunicatorViewModel holds two separate sets of streams. The panels post to questionState, questionTypeState and typeChanged. selectedQuestion, currentQuestion and runSelected are a second, parallel set, and the go-to flow probably reads those, so it never sees a pick. I could rewrite every poster to use the other names, or bridge them with a MediatorLiveData. It is simpler to turn the three panel names into getters that return selectedQuestion, currentQuestion and runSelected. Then both sets of names point at the same LiveData and the ResultObserver call sites keep working unchanged.

Sharing the streams has side effects. When the type panel clears questionState after a type change, selectedQuestion is now cleared too, which is what a new type should do. The guards in ResultObserver should compare the whole state instead of only the label. Otherwise two different states with the same label would be treated as equal and the new one would not be posted. The two list fragments also need to handle the refresh event that restoreState sends before they start observing. Otherwise their lists may stay empty. A UI test should walk the real flow: open the first chapter, go to the second question, open Questions, pick 3, tap Go, and expect "What is 11 × 14?".